The Taiwan date component forgets its minimum and maximum date limits after a postback, so once the form round-trips, users can pick dates outside the allowed range. Both limits should survive view-state save and restore just like the time format and suffix-day settings do.

Right now saveState builds a three-slot array holding the super state, timeFormat and suffixDay, and restoreState reads back exactly those three. minDate and maxDate never go into the view state, so on a restored view they are unset and the limits silently disappear. The fix is to extend the array to five slots, appending minDate and maxDate after the existing entries, and read them back in the same positions. I also want to update the comment on slot order so it lists all five. Appending keeps the first three indices unchanged.

A component that never had limits set will now save and restore nulls. getMaxMinDate calls date.contains right away, so a null would throw. The getters probably run values through that helper, so I'll have it return null for a null input. A test should set Minguo-style limits on one component, restore its saved state into a fresh one, and check that the getters return the converted Gregorian dates.